In the frame ontology implementation, the handler that reacts to statements added to the graph stops too early. When a batch contains a statement about this ontology whose predicate is one of the tracked properties (class, data range, detached annotation property, detached property, imports) but whose object is a literal rather than a resource, the handler skips every remaining statement in the batch. Valid statements later in the same batch are then never reflected in the cached collections. Only the malformed statement should be ignored. The rest of the batch should still be processed normally.

The handler loops over the incoming `statements`. For each one whose subject is `resource()`, it checks the predicate against `_classProperty`, `dataRangeProperty`, `detachedFrameAnnotationProperty`, `detachedFramePropertyProperty` and `importsProperty`. Each branch first guards with an instanceof check on `s.getObject()`. If the object isn't a `Resource`, the guard does `return`, which leaves the whole method rather than just skipping that statement. A single literal-valued triple, perhaps from bad data or a mistyped property, silently drops every statement after it in the same notification. The cached wrappers, such as those resolved through `OntologyServiceFactory.getFrameDataRange` or `getFrameOntology`, then go out of sync with the graph.

The right behaviour is to move on to the next statement, so I'm changing each of those guards to `continue`. Restructuring the branches into an else-if chain or pulling the cast into a helper would also work, but it would touch much more code. The intent is simply "skip this statement". `continue` inside the for loop says exactly that. One subtlety is that `continue` also skips any later predicate checks for the same statement. A statement has only one predicate, though, and these predicate properties are probably distinct, so nothing is lost. I'll keep the same guard shape in all five branches so they stay consistent. I should also look at whether a similar removal handler elsewhere in the class has the same early `return`. It would need the same treatment, but that still needs a look.

A test should add, in one batch, a literal-valued statement on one of the tracked predicates followed by a valid resource-valued statement, for example an imports or class triple. It should then assert that the valid value appears in the corresponding collection. It should also confirm that the literal is ignored and raises no exception. Ordering the bad statement first is what pins the regression down.